The AR3x XML parser's class-info for PortInterface does not register it as a referrable target. A reference whose DEST names one of the port-interface kinds (CALPRM-INTERFACE, CLIENT-SERVER-INTERFACE, PORT-INTERFACE, SENDER-RECEIVER-INTERFACE) therefore cannot be matched to the right model type. We want the parser to know which DEST values are valid for port-interface references and which concrete class each one means. The same gap exists for the other port-like elements.

Today the builder for PortInterface sets up the base classes and attributes such as IS-SERVICE, then builds. It says nothing about how a reference to a port interface is typed. Other class-infos already wire references through typed ARRef classes, as PortGroup does with MIPortPrototypeARRef. The builder also offers setReferrableInfo, which takes the ARRef class, the matching types enum, and a callback that registers each DEST tag. Without that call, a PortInterface reference has no mapping from its DEST string to an enum value and a class-info, so resolution probably has nothing to go on.

My plan is to call setReferrableInfo with MIPortInterfaceARRef and MIPortInterfaceTypesEnum. I register each concrete interface kind: CALPRM-INTERFACE, CLIENT-SERVER-INTERFACE, SENDER-RECEIVER-INTERFACE and PORT-INTERFACE itself. Each entry uses a supplier lambda instead of a direct INSTANCE.get(). These enums build their class-infos lazily and refer to each other, so calling get() eagerly while PortInterface is still building could hit an initialization cycle. The supplier delays that until the reference is resolved.

The same pattern goes into the builders for FramePort, IPduPort, SignalPort, PortGroup, MemoryMappedHWPort, InterruptProduceHWPort and ECUCommunicationPort, each registering its own single tag. Once it is in place, a test should parse a reference with each of the four DEST values and check two things: it resolves to the expected enum constant and class-info, and an unknown DEST is not silently accepted.